A long-lived DLC JDBC connection holds on to every statement it has ever created, even after the statement is closed. Memory grows for as long as the connection is used. Closed statements should be released so they can be garbage collected. Closing the connection must still close any statements that are still open.

Today DlcConnection adds each statement from createStatement and prepareStatement to stmtHandles. It never takes them out, so the list only grows until the connection closes. Connection close walks the list and closes any statement that is still open. The fix is for a statement to tell its connection when it closes, through a package-private statementClosed that removes it from stmtHandles. I prefer this to a weak-reference collection, because close is the clear moment to let go and the set of open statements stays exact. Once statements remove themselves, the close loop has to walk a copy of the list. Otherwise it would be changing the list while iterating over it. The statement classes' close methods also need the call, and that probably covers both DlcStatement and DlcPreparedStatement.

The test creates a prepared statement, holds only a WeakReference to it, closes it, drops the strong reference, and runs System.gc() repeatedly with short sleeps. It then asserts that the reference has been cleared. This shows the connection no longer keeps the statement reachable. The connection-close path that closes still-open statements should keep working, and the existing tests probably already cover it.